Three block-level commands do nothing when triggered from the toolbar or menu. Section properties (327) does not open a properties dialog. Show/hide paragraph marks (238) does not switch the marks on or off. Custom page width (351) never asks the user for a width. All three belong with the other paragraph and block commands, such as indent, styles and horizontal rule properties. They should do what their buttons promise, and the toggle button should reflect whether the marks are currently visible.

ParagraphListenerFactory's listener switches on the event command. It already handles indent and outdent (72/73), paragraph styles (76), horizontal rule properties (244) and the list commands (64, 65, 353, 105), marking each event handled. Events 327, 238 and 351 probably fall through to the default case, so nothing reacts. I add a case for each and update the class comment to name them.

Section properties goes through editor.post with a ThunkAction, as the other dialog cases probably do. There it calls PropertiesDialog.showPropertiesDialog with the pane, the editor's modifier and the controller's action handler, so the dialog opens after the current event finishes. For paragraph marks, I keep the state as a "showParagraphMarker" property on the pane's EditorDocument, which I get through getLorvoriaDocument. This needs the EditorDocument import. I treat a missing property as false, so the first toggle turns the marks on. After flipping the value I call editor.getOwner().refreshView(). Then I broadcast 239 when the marks are shown and 240 when they are hidden, so the toggle action can set its state. Whether the paragraph views actually read that property needs a look. Custom width only opens CustomSizeDialog with the pane and the broadcaster, and the dialog reports the chosen width as event 352.

Tests should check several things. Two 238 events in a row should leave the property false again and broadcast 239 and then 240. A document with no property should start from hidden. Each of the three events should be marked handled. The 327 dialog should open only when the posted action runs.